The Kotlin helpers on MainActivity are hard to read. Full-screen setup compares the SDK level against the bare numbers 11 and 19, and the language getter keeps its result in a throwaway local before returning it. This is a cleanup with no change in behaviour: the version checks should say which Android releases they mean, and the getter should be simplified.

Today fullScreencall takes the older branch when Build.VERSION.SDK_INT is above 11 and below 19. That branch hides only the navigation bar. When the level is 19 or higher it adds the immersive-sticky flag. Level 11 is HONEYCOMB and 19 is KITKAT in Build.VERSION_CODES, so I'll compare against those named constants. The operators stay exactly as they are: strict greater-than against HONEYCOMB, strict less-than against KITKAT, and greater-or-equal against KITKAT in the second branch. Levels at or below 11 still do nothing. I won't flatten the checks or drop the old branch even though minSdk might make it dead; I haven't confirmed minSdk, and this pass shouldn't change behaviour. In getCurrentLanguage, the languageCode variable just returns getString(R.string.current_using_language), so I'll return that call directly.

The same readability work reaches GameConfig. There I'll pass Context.MODE_PRIVATE to getSharedPreferences instead of 0, inline the return in getTheLastRewardedTime, and rename the Gson TypeToken class to describe what it deserializes: a list of question IDs. Its use in fromJson gets the same rename. Nothing here should behave differently. A quick check is to run on pre-KitKat and KitKat-or-later devices and confirm full-screen works as before, and to confirm that saved level progress still loads.